The font-result callback class does not build against the libraries the app ships. Its helper that resumes a coroutine with a task's result is written against types whose purpose is unclear: PendingTask, ResumeTarget, ExecutionContext, UndispatchedHandle, c_2, r_2, a2_2 and f0_2. The kotlinx.coroutines and Kotlin runtime types it actually works with are not used. Its create() override also reads a flag from the ads SDK's measurement internals, which no library provides. The helper should compile against the real coroutine library and keep its current resume behaviour. The class should no longer depend on that ads flag.

Today resumeWithResult takes a pending task, a resume target and an undispatched flag. It polls the task's state and asks the task for an exception. If there is one, it resumes with a2_2.f(exception); otherwise it resumes with the task's result. In the undispatched case it casts the target to c_2 and reads its delegate s. It installs the value held in field u into the delegate's context through r_2.c. If the returned old value is not the sentinel r_2.a_5, it obtains a handle from f0_2.f. It then resumes the delegate and restores the old value through r_2.a in a finally block. In the other case it simply calls target.resumeWith. Separately, create() reads SupplierRegistry.entries into an unused local and returns pc.p.a().c(), a value from the ads measurement package.

None of these names resolve against the coroutine library we link. The logic clearly matches kotlinx.coroutines' own resume path, so the sensible fix is to use the library's types directly. The signature becomes DispatchedTask and Continuation. State comes from takeState$kotlinx_coroutines_core, and the exception from getExceptionalResult$kotlinx_coroutines_core. The failure value comes from ResultKt.createFailure and the success value from getSuccessfulResult$kotlinx_coroutines_core. The undispatched cast is to DispatchedContinuation, using its continuation and countOrElement fields. The context update and restore use ThreadContextKt.updateThreadContext, restoreThreadContext and the NO_THREAD_ELEMENTS sentinel. I could instead keep thin local wrappers under the old names, but that only hides the same calls behind another layer and keeps the unclear names alive.

One real difference from the current code is the completion call. f0_2.f takes the delegate and the context. The library's CoroutineContextKt.updateUndispatchedCompletion also needs the old thread-context value, so I pass oldValue as a third argument. Its return type is UndispatchedCoroutine, which replaces UndispatchedHandle.

The edge cases to keep are these. A task in an exceptional state must still resume with a failure value, not with its raw state. When updateThreadContext returns NO_THREAD_ELEMENTS, no completion lookup happens. The thread context must be restored in finally even when resumeWith throws. The dispatched branch should still just call target.resumeWith(result).

For create(): no library serves the measurement flag, so the override goes. ValueSupplier becomes an empty marker interface, and AttrUtils loses its create() in the same way. That leaves SupplierRegistry and pc unused in this file, so their imports go. Anything else that calls create() on a ValueSupplier still needs a look, because it will no longer compile. A test should check three things. With undispatched false, a successful task resumes the target with its result. An exceptional task resumes with a failure that wraps the same throwable. In the undispatched case, the thread context is restored after resumeWith, including when the delegate throws.